When a user picks a stored card on a payment form, the app crashes if the card has no value for one of the fields the form fills, such as the bank name. Fill the fields the card has and leave that input empty instead.

In BasePaymentFragment, a chosen card fills the form by reflection. For each declared field of the card whose name is contained in a payment field's fill key, it reads the value with field.get(clientCard) and calls toString() on it. A card from the server can leave a field null, for example one with only an Id and CardNumber and no bank name. In that case toString() throws a NullPointerException, and the surrounding catch does not handle it, so the app crashes. I could skip the input when the value is null. But then the input would keep whatever an earlier card put there, which is wrong when the user switches cards. Writing an empty string clears the input, so I use Objects.toString(value, "").

The action 1 branch that syncs the chooser by name runs after the text is set, and it still needs a look to see how it behaves with an empty value. The test should pick a stored card that has a number but no bank name on the bank transfer form. It should check that the number input shows the masked number, that the bank input reads as an empty string, and that nothing throws.